The role selection screen lays itself out with widget calls whose names no longer match what the layout API means. The outer spacing on the root panel, the info panel and the back and enter buttons is set through the four-argument padding call. The portrait animation and the button labels go through the content setter. The screen's uniform margin uses the one-argument form. Other screens are being brought in line with the same naming. This screen should use the same methods so its spacing and drawn elements behave as they do elsewhere, and so it keeps building as the API settles.

Right now RoleSelectScreen sets the gap beside its panels and buttons with the four-argument setPadding. That is rootPanel with 15 in the third slot, infoPanel with 15 in the first, backButton with 10 and 10 in the first and last, and enterButton with 10 and 10 in the last two. The two-argument setPadding is kept for sizes: portrait at 121 by 130 and the buttons at 86 by 86. The portrait's AnimationWidget and the centred BitmapElement labels on the buttons go through setContent. The screen ends with setMargin(8). The same kind of spacing is being moved to setMargin in ItemGridPanel, MeridianMenu and elsewhere, and drawn children in Containers are going to setBackground. So this screen is one more caller using the old meaning of those names.

I mean to keep every number exactly as it is and only change which method carries it. The four-argument spacing calls become setMargin. The drawn elements become setBackground. The one-argument screen margin becomes setMarginAll, which matches FateView's move to setMarginAll(5). I'm not touching the two-argument setPadding calls, since those are sizes and the other files keep them. I'm also not trying to redefine setPadding to mean margin, because the same file and its neighbours still rely on the two-argument form for size.

One point needs a real check. backButton and enterButton already get a BitmapElement of UI image 80 through setBackground. Their centred label icons, 113 and 112, would then go through setBackground as a second call. I have to confirm in Container whether a second setBackground stacks on the first or replaces it. If it replaces, the button skin would vanish, and the label would need a different slot. The portrait may also be swapped when the selected slot changes later in this class. Any such setContent use elsewhere in the file probably needs the same treatment so that both paths touch one slot.

A test should build the screen and check several things. It should confirm that the rootPanel and infoPanel margins are 15 on the expected sides. It should confirm that back and enter are inset by 10 on their outer and bottom edges, probably read as left, top, right, bottom. It should confirm that the view margin is 8 on all sides and that the button sizes stay 86 by 86. Finally, it should confirm that the portrait shows the animation for slot 0 and that each button still shows both its skin and its label.